The static factory in Packet that reads the 3-byte header holds the new packet in an Object variable. Every field assignment and the return therefore need a cast to Packet, which makes a short method noisy. It should read plainly, with no change in behaviour.

Right now the factory reads the header, including the type and a length byte from readUnsignedByte. It then picks a concrete subclass in a switch: types 0 and 1 share one class, and any type above 6 falls to UnknownPacket. The result goes into a variable declared as Object. Because of that, setting group, flags, extra and the length, and the final return, each go through a cast to Packet. Every branch of the switch builds a Packet subclass, so the variable can simply be typed as Packet and all the casts can go. That is better than keeping the Object type and tidying the casts into one temporary, since the declared type then says what the variable really holds.

The switch, the field writes, the setLength call and the contract are all left as they are. Only the 3-byte header is read here, and the caller still calls readBody. Nothing outside this method has to change, because the return type is already Packet. Since every branch assigns a Packet subclass, the compiler should accept the narrower type. A test should confirm that the header fields and length still come through for each type, including the fallback to UnknownPacket.